Two things on the lounge detail screen go wrong around slow or interrupted work. If the user closes the rate dialog while the server is still answering, either while an edited review is saving or while loading the review fails, the screen should just let it go. It must not finish the activity or crash, and the edit the user submitted must still be saved. If the check-in dialog is rebuilt by a rotation, the user must end up with exactly one check-in, not two. Both need tests that pin the behaviour down so it does not come back.

There are two flows on the detail activity that I want tests for. In the first, the user opens the rate dialog, changes an existing review and submits it, then cancels the dialog before the save comes back. In the second, the user taps check-in and the activity is recreated by a rotation while the dialog is up. In both, a server callback probably lands on a dialog or fragment that is gone or has been rebuilt. It then either touches a dead dialog, tears down the activity, or runs the check-in a second time. Before trusting any fix, I need to look at how the rate and check-in dialogs hold on to their callbacks.

For the rate test I seed an existing LBReview with a rating of 2 and 40 characters of content, and hide the lounge's other reviews. I wait until the dialog has loaded that text, so I know I'm editing and not creating. Then I pick four stars, press submit and press submit-only twice, to cover a repeated tap, and cancel straight away. The test checks on the server that Rating becomes 4, so the edit is kept even though the dialog is gone. A short idle afterwards lets any late callback run against the closed dialog.

The second half of that test is about a fetch that fails. I delete the review on the server, tap rate again, and step the main looper one task at a time, just until the "lounge_rate" fragment exists. Idling fully would let the fetch finish first, and the window I care about would be missed. Cancelling the dialog at that point leaves the fetch outstanding. After it settles, the detail activity must not be finishing. An error handler that finishes the host when a lookup fails is exactly what I'm guarding against.

For check-in I need a real ActivityController, because the shared open helper can't recreate. Check-in needs permission and a location, so I grant fine and coarse location, simulate a fix near the lounge and wait until the application has it. I click check-in, idle so the dialog is shown, then call recreate. The assertion queries LBCheckIn for the current user. It waits for at least one result, idles a bit longer, then requires exactly one. Waiting first and counting later is the point: a second check-in from the rebuilt dialog would otherwise arrive after a quick assertion and go unnoticed.

The same issue covers the purchase screen. In the PurchaseFragment card loop, the Android Pay branch holds only a comment. A stored Android Pay card therefore probably still goes through whatever the loop does after the if/else, and can end up listed or chosen as the default. Skipping it there with continue matches what the comment already says: the Google Pay entry stands in for such cards. The new purchase test registers an "ANDROID PAY" card, marks it Default, and checks that "**** 4242" is neither in the card list nor in the card title after Done.

Edge cases worth keeping in mind include the double submit-only tap, which must not make two saves or crash. Another is a fetch failing after its dialog has already been cancelled. A third is the check-in callback firing on the old, destroyed instance. Robolectric's main looper control is what makes the in-flight windows reachable in a test, so I import Looper and ActivityController for these.